The unit-server lookup in UnitServer is hard to follow. Its locals and parameters carry meaningless names like map1, map2 and URL1. There are also leftover temporaries that exist only to be returned, and a cast on the result of getRowSet that adds nothing. Anyone tracing how a unit's URL overrides the base server stub has to keep decoding which map is which. I want this class tidied so the names say what each value holds and the redundant noise is gone. Behavior must stay exactly the same for every caller. The same kind of cleanup is happening across neighbouring classes.

UnitServer resolves a unit-specific endpoint for a server. getUnitUrl reads a URL string and bails out if the string is blank or does not contain serverID. Otherwise it parses the string with ESPKeyValueUtil.getKeyValue(":", ";", URL) into a map keyed by server id. It takes the entry for serverID and parses that again with "=" and "," into a map of protocol, host, port, path, service, DataBaseName and DBNO. Callers then pass that inner map to setUnitUrl. In one path the target is the shared stub from EAIServer, which is mutated in place. In the other it is a copy whose stub table is filled from the server stub. The copy path also pulls DataBaseName and DBNO, falling back to the base server's values when they are blank.

None of this is broken. The problem is purely readability. The outer parse result is called map1 and the inner one map2, and map2 is reused as a local name in two callers and as the parameter of setUnitUrl. The extracted per-server string is URL1. A reader has to reconstruct that map1 means "all servers' URLs" and map2 means "this unit's URL parts". I'll rename them to serverUrls, serverUrl and unitUrl. Those names match what the values are and line up with getUnitUrl's own name.

I considered going further, for example introducing a small value class for the URL parts instead of a raw Map. The rest of the code base passes raw Map and StubObject around everywhere, though, and the sibling cleanups in other classes are just renames and removal of redundant casts and temporaries. So I'll stay with the same scope here: no signature changes beyond a parameter name, which is private to setUnitUrl anyway.

Two small simplifications come along. In getUnitUrl the final parse is assigned to a local and immediately returned, so I'll return the expression directly. In getUnitRowSet the (EFRowSet) cast on ds.getRowSet(...) is redundant, presumably because getRowSet already returns EFRowSet. CodeServer drops the same cast on the same call, which agrees with that. I should still confirm the declared return type compiles without the cast rather than assume it. The raw-typed casts such as (String) unitUrl.get("host") must stay, since the Map is untyped.

Edge cases to keep intact: getUnitUrl still returns null when the URL is empty, lacks serverID, or parses to a map without that key. Both callers still return early on a null result. setUnitUrl still overrides only non-blank fields. The DataBaseName and DBNO fallbacks still consult serverStub when the value from the unit's map is blank. The in-place write to the shared EAIServer stub is existing behavior that the comment documents, and I'm not touching it.

Since this is behavior-preserving, a test should pin the parsing and override semantics. Feed a URL string that has two server entries and check that only the matching server's parts land in the stub. Check that blank fields keep the base values, that DataBaseName and DBNO fall back to the server stub, and that a URL missing the server id leaves the stub unchanged. getUnitRowSet should return the same row for a given unit id, and null when the dataset is absent.